The recorder and the audio file trimmer each build their own 44-byte WAV header with the same layout, so the format is defined in two places that can drift apart. Recorded and trimmed WAV files should come from a single header definition, with the output unchanged.

RecordWavMaster has a private wavHeader(long dataSize) that writes a mono, 16-bit PCM header at SAMPLE_RATE into a HEADER_SIZE buffer. CheapSoundFile, when it writes a trimmed range, builds the same layout inline, parameterised by mChannels and mSampleRate. The field order, the byte rate formula and the block align are identical. The only differences are the channel count, the sample rate, the type of the size argument and the charset call. I want one shared definition. CheapSoundFile already knows WAV layout and already has the general channel and rate form, so I am lifting its inline code into a public static wavHeader(channels, sampleRate, dataSize) that uses StandardCharsets.US_ASCII. The recorder then calls it with 1 channel and SAMPLE_RATE. I am not making the recorder's version the shared one, because it hard-codes mono.

The recorder's counter `written` is a long, and the old helper took a long, so I cast written * 2 to int. The old code truncated the same way inside putInt, so the behaviour is the same. After this, ByteBuffer, ByteOrder and HEADER_SIZE in the recorder may be unused. HEADER_SIZE probably still sizes the space skipped before samples, so it needs a look before anything is removed. A test should check that the header is byte-for-byte the same for mono 16-bit input at the recorder's rate, and that a stereo trim still gets a block align of 4.